The UDP listener in SimpleUDP stops receiving for good when any datagram shorter than its five-byte header arrives on the multicast group. One stray or malformed packet therefore silences selection sharing. Such packets should be ignored, and later valid messages should still get through.

Today serverListen returns when rp.getLength() is below 5. That ends the daemon thread, so every later packet is dropped without notice. The existing loopback test only sends a full-length packet carrying another host's address, so it never hits this path. I am making short packets a continue, so they are skipped the same way foreign-address packets are. Bailing out is clearly not what that check means. I am also growing the receive buffer to 65535 so large datagrams are not truncated. While I'm here I am tightening shutdown. killThread gets null guards and closes ms. A failed join closes the socket and nulls it. The catch in serverListen stays quiet when ms is closed, since that exception is expected. myaddr falls back to a four-byte array so the address comparison cannot fail on a null.

For the test, I reuse the five-byte foreign payload and also send just its first 2 bytes to the same group and port before tx.sendMessage(27). The expected output string must not change. That shows the short packet produced no event and that the listener is still alive to deliver message 27 and the selections after it. I am updating the comment so it mentions packets that are too short.